Content-type names such as "youtube video id", "youtube playlist id", "audio stream direct link", "video stream direct link" and "filmon direct link" are typed out as string literals in several places. The player dispatcher and the two YouTube player activities each spell the same names again, and the deep-link "play" type is spelled separately in the splash and main screens. A typo or rename in one place would silently send channels to the wrong player. Every place that uses one of these names should refer to a single shared definition.

Right now the run method in RunPlayerUtils picks a content type string. When getContentType() is null it falls back on group_id: TV_GROUP_ID gives a YouTube video, RADIO_GROUP_ID gives an audio stream, and anything else gives a YouTube playlist. It then switches on that string to choose PlayerActivity, YoutubeLivePlayerActivity, YoutubeDirectPlayerActivity or RadioPlayerActivity. Every case label is a literal. YoutubeLivePlayerActivity and YoutubeDirectPlayerActivity also set currentType from their own copies of the same literals. Because the default branch opens the radio player, a misspelt name fails without any error. The stale comment mentioning "3" and "2" repeats the same problem, so I'll reword it to refer to the group constants.

I'll add named string constants on ShowferApp, which already holds TV_GROUP_ID and RADIO_GROUP_ID, and use them everywhere these names appear. Java switch on strings needs compile-time constants, so they have to be static final String fields with literal initialisers. An enum would need a mapping from getContentType().getName(), which adds more change than needed. The values must match the existing strings exactly, since names arriving from the model are compared against them.

The same cleanup applies to the deep-link flow. SplashActivity puts "TYPE_EXSTRA" and "ID_EXTRA" as raw keys, while MainActivity reads its TYPE_EXTRA and ID_EXTRA fields. I'll use those fields on both sides and a shared protocol-type constant on StringUtils in place of "play". MainActivity's TYPE_EXTRA probably doesn't hold "TYPE_EXSTRA", so this may fix a real mismatch; I need to check its value. Tests should check that each known type name opens the expected activity, that a null content type follows the group rules, and that an unknown name still opens the radio player.